When someone on a question's detail page taps to write a full answer, the answer page should open and work: the answer is sent to the question, and the page closes with a success result. Today this path is not dependable. It should be, so answering a question works from start to end.

Right now openQuestionAnswer in FeedDetailActivity builds its intent with setClassName and a string that holds the full name of QuestionAnswerActivity. Nothing at compile time ties that string to a real class. If the class moves, or its name is not what the string says, the answer page may fail to start, and the build will not catch it. The answer page itself also needs fixes so it compiles against the current project: the R package, the PostType and AddTagActivity aliases, the imageList view and the picture-selector imports. Once that is done I can reference QuestionAnswerActivity directly. I will use Intent(this, QuestionAnswerActivity::class.java) with an import, which lets the compiler check the target. The extras stay as they are: title, from and fromRoute.

A Robolectric test in StarJobTest should pin the whole path down. It opens FeedDetailActivity with a feed for a posted question and clicks btnAddMusic. It then starts the next started activity as QuestionAnswerActivity and checks that btnSubmit is disabled while the text is empty. After it enters text and submits, the page should finish with RESULT_OK, and the comment should appear in FeedEndpoints.COMMENTS for that question.